AiSearchFragment resolves its presenter through an injector extension imported as `o3.a` and called as `activityInjector.a(...)`. Nobody can tell what that does when reading the fragment. The lookup should go through a clearly named injector function so the presenter wiring is readable and easier to maintain.

Right now `createPresenter()` calls `activityInjector.a(AiSearchPresenter::class)`. It then applies `setQuery(query)` and `setThreadId(threadId)` to the result. The extension comes from an import of `o3.a`, and that package and name tell a reader nothing about its job, which is to fetch an instance by class from the injector. I plan to switch the fragment to a descriptively named extension, `getInstance` in the `di` package. The call site keeps the same shape and the same `AiSearchPresenter::class` argument, and the query and thread id are still handed over right after creation.

The `di.getInstance` extension has to exist with the same receiver and return type as the old one. Other fragments that import `o3.a` probably need the same rename, so I still need to search for them. A test should check that the presenter the fragment creates is the one the injector returns, with the query and thread id set.